Our code depends on a local buffer and source wrapper, Buffer2 with single-letter methods like D, S0 and g, instead of the okio types OkHttp already uses. That makes response bodies awkward to share with OkHttp APIs and hard to read. Buffer and source handling should use okio directly.

Today the response helpers return a Buffer2. They read the body through a ResponseBody call named D and BufferedSource calls named S0 and g. Those names are unclear and do not line up with OkHttp's ResponseBody API. The crypto interceptor imports Buffer2 only to build a buffer it never uses. I want one buffer type across the project, and okio's Buffer is the obvious one because OkHttp already returns okio sources. So I am replacing the wrapper throughout rather than adapting between two types. In the interceptor that means only the import and the constructor change. The unused bufferData stays as it is for now.

Elsewhere the field access size becomes the size() method, and the source calls become source(), request and getBuffer(). Any other users of the old app.io types probably need the same swap, and that still needs a look. With okio in place, ResponseBody.create can take the copied Buffer directly, which helps code that buffers a body. Tests should check that readBytes returns the whole body. A buffered response should also keep its content type and length.